When a photo request fails, for example because the camera has not delivered a frame yet, the call screen shows nothing. The photo card should appear with the failure message and stay until the user dismisses it with 关闭. Otherwise a failed photo gives the user no feedback at all.

CallScreen shows PhotoCard only when state.photo is non-null or state.photoBusy is true. A failed capture leaves no photo and clears busy, so the card never appears. Any failure message in state.photoText is never rendered. I'll widen the condition to include state.photoText != null. Keying on the text, rather than adding a separate error flag, keeps the card visible exactly as long as there is something to say, and clearing the text through 关闭 hides it. How photoText gets set on failure and cleared on close probably lives in the session code and still needs a check.

The card sits centred over the rest of the screen. With Panel's own alpha, text underneath may bleed through, so I'll force the background fully opaque with Panel.copy(alpha = 1f). The test should push a take_photo MCP call with no camera frames and advance the clock past the frame wait. It should then assert that "拍照失败：相机还没准备好" appears and that it disappears after clicking 关闭.